The splash test simulates a missing server by pointing the HTTP proxy port at a closed port and then restoring it. Other tests will need the same "server gone" setup, and copying that fiddly save/override/restore code into each one is error-prone. It should be shared.

Right now withNoServerTheSplashOpensTheConnectionErrorScreen saves System.getProperty("http.proxyPort") and opens a ServerSocket on port 0 to get a free port. It sets the proxy port to that socket's port and closes the socket at once, so the port is known to be closed. It runs the splash steps inside a try and restores the old value in finally. That is the right behaviour, but it lives inline in one test. Other screens' tests will probably want the same "no server" condition. I'd rather not have each one repeat the socket trick and the restore, since a forgotten finally would leave the proxy broken for later tests in the same JVM.

So I move it into Screens as a static withoutServer(Runnable) that throws Exception. Screens is already the shared test-helper class, and the ServerSocket import moves there with it. The splash test then hands its steps over as a lambda. The assertions inside still throw AssertionError, which is unchecked, so Runnable is fine. The finally still restores the property even when an assertion fails. The test should keep checking that the next started screen is Internet_Error_Connecting and that the splash is finishing.